The game packet handler still refers to the profile and helpers by their old names. It casts the client's profile to `App` and calls `onGameInfo`, `onGameUpdate`, `onPlayerUpdate` and `onGameReport`. It also looks up entry text through `GameClient.getResourceText`. The rest of the codebase is moving to clearer names that describe the round lifecycle and the account holding it. This handler has to follow that naming, or it no longer lines up with its callees. The wanted result is the same dispatch behaviour under consistent names, so the packet flow reads the same everywhere.

Today `GamePacket` decodes a handful of message types and hands the parsed fields straight to the profile object. It casts `this.client.getProfile()` to `App` and calls one of four callbacks. The first carries the big multi-entry payload with ids, names, counters and extra texts. The second is a compact update with two longs, two bytes, several byte arrays, an int and a flag. The third is a per-player update guarded by `this.client.busy`. The last is a report with row, pair and list arrays. While building each entry, the handler also resolves a text through `GameClient.getResourceText` inside a try that swallows any failure.

The problem is naming, not logic. Packet, connection and screen code is being renamed across the project. `opcode` becomes `messageType`, `showError` becomes `onConnectionLost`, and `getResourceText` becomes `getDescription`. The profile is now typed as `Account`, with callbacks named for what they mean in a round: `startRound`, `setOutcome`, `onAction` and `endRound`. If this file keeps the old cast and method names, it stops matching those renamed callees.

I'm keeping this to a straight rename rather than reshaping how fields reach the profile. The argument lists stay exactly as they are, in the same order, so each call keeps its current shape. Parsing, the busy checks and the silent catch around the description lookup all stay as they are. That keeps the change mechanical and easy to check. Folding the long argument lists into objects would be tempting, but it belongs in its own change.

What must line up elsewhere is probably this. The profile class should be `Account`, its four methods should carry the new names with unchanged parameter types, and `GameClient.getDescription` should exist with the same int parameter. I still need to look for any other caller of the old names. A test should feed each message type this file handles and check that the matching `Account` method receives the same values as before. It should also check that a failing description lookup still leaves that entry's text unset without aborting the packet.